Editing a competitor entry whose model was picked only down to brand level (level "1") does not work when the user opens the series picker. The picker is started without that entry's brand, so it cannot list the brand's series. Editing a brand-only entry should list the series of its brand, just as editing an entry chosen down to a series does.

Today, when the edit screen is opened with an existing entry, it sets brandId from the entry's getParentId(). That works for an entry picked down to a series, because the series pick stores the brand there. A brand-only pick works differently: it stores the brand itself as failModelId and marks the entry level "1", so its parentId probably holds no brand. The series picker then gets no brand. The fix is to branch on getLevel(). For "1", take the brand from getFailModelId(). Otherwise keep getParentId(). I will fix the comment to say this too. I am not adding a fallback that takes whichever field happens to be non-null, because the level field states what kind of pick stored the entry, and guessing could pick up the wrong id.

The test signs in and builds an entry with level "1", failModelId "F2" and a brand name. It opens the edit screen with that entry, taps the series row, and asserts that the started intent carries brandId "F2". After picking a row it asserts that parentId is "F2". The existing series-pick test already has the same parentId check, so both paths stay covered.